The mail-deletion test reaches a looper row's delete button through a test-only shortcut on the looper. It does not swipe the row the way a user's finger would, so it never checks that the swipe gesture actually brings up the delete action. Tests should perform a real swipe on the row's view, and row lookup should find the intended row.

Today `vueDansLigne` finds a row's view with `getChildAt(ligne - 1)` on the looper's list view. That gives the row at that child position, which probably matches the row number only while rows are laid out in order from the top with nothing recycled or scrolled. I plan to look the row up with `findViewWithTag(ligne)` instead. This assumes the looper tags each row view with its 1-based row number, and I still need to confirm that. The same lookup will feed a new helper that swipes a row.

The swipe helper sends a right-to-left gesture straight to the row view through `dispatchTouchEvent`. The gesture is a DOWN, then MOVEs, then an UP, at x from 300 down to 60 and y fixed at 20, with event times 10 ms apart. It then idles the main looper so the swipe handling and any internal window load complete. If the tag lookup returns null, the helper fails with a null pointer error instead of a clear message, so I may want a guard there. In `MailDeplacementTest`, the call to `liste.balayer(2)` gives way to swiping row 2. The test then finds `BTN_Supprimer` in the loaded internal window `FI_MailSwipe` and clicks it with `performClick`. It still asserts that one row remains, that the first message in the server's inbox has subject "Deux", and that the server's inbox holds one message.